Two things in the equipment support function go wrong. Turning supportSystemControl off should remove every EnergyMeasurement MO along with every HwUnit MO, but EnergyMeasurement MOs stay behind. Creating fan groups can also try to create a FanGroup that already exists but is not loaded as a child. Both should work, so that switching the support system off and sizing fan groups are reliable.

The ENERGY_MEASUREMENT constant holds "energyMeasurement" with a lower-case first letter. The MO type is registered as "EnergyMeasurement", matching the form of "HwUnit". The cleanup that runs when the stored supportSystemControl is false probably looks up MOs by type with this constant. If so, it finds nothing, and EnergyMeasurement MOs survive while HwUnits go. The fix is to spell the constant exactly as the MO type and bring the method's javadoc into line. I need to check every other use of ENERGY_MEASUREMENT in the class so nothing relied on the old spelling.

The fan group loop adds FanGroup children under mo until mo.getChildren().size() reaches wantedNumberOfGroups. Before each create it guards against children that exist but are not loaded, but it builds the LDN from the MAO's own getLocalDistinguishedName() instead of mo's. Those two probably differ, so the guard looks in the wrong place and createMo can run for a FanGroup id that already exists. The fix is to build the LDN from mo, the same parent passed to createMo. I also need to check that the loop still ends when a lookup finds an existing group: i advances in every pass, but the child count grows only if the existing MO is or becomes a loaded child.

Tests should pin down two things. First, setting supportSystemControl to false removes the EnergyMeasurement MOs in the repository. Second, with an unloaded FanGroup=1 already under mo, the loop skips that id and creates only the missing groups.